The dependency holder is missing pieces that the rest of the app now expects. The database build, ConfigComparator case 1, is meant to register a migration for `sparrow_db` taken from the holder, but the holder provides none. The context module exposes only a plain `Context`, although callers need the application object itself. Java code wants to read the download DAO provider directly as a field, not through a getter. Without these the app cannot build the database or reach these bindings the way the callers are written.

Today `HiltComponentHolder` wraps the application in `ContextModule`, typed as `Context`. It creates each DAO through a `Single` backed by `ConfigComparator`, where case 1 makes the `AppDatabase`. Nothing in the holder carries a Room `Migration`. `downloadDaoProvider` is an ordinary Kotlin property, so Java sees only a getter. Because the constructor already receives an `AppBase`, I'll narrow `ContextModule` to that type. That costs nothing, and it lets callers use application-specific members without casting. The `android.content.Context` import then goes away.

For the migration, I'll add a small module class that holds one `Migration`, and create it in the holder with a 1→2 migration whose `migrate` does nothing. Case 1 can then read it from the holder the same way it reads the other bindings, instead of building the migration inline. The schema is still at version 1, so Room should never run this migration. It only has to exist for registration. The edge case to keep in mind is that if someone later bumps the version to 2, this empty body will not change the schema. A real migration has to replace it at that point. I'll say so in the doc comment. Case 1 in `ConfigComparator` probably needs a look to make sure it actually picks the migration up.

Marking `downloadDaoProvider` with `@JvmField` exposes it as a public field to Java callers. A test should check three things: the database opens at version 1 with the migration registered but never invoked, the context module returns the same `AppBase` instance the holder was built with, and the download DAO provider still returns one shared instance.